The notification screen no longer builds against the current shared helpers. The channel-label joining, the saved-tab lookup, the subtitle text and the record call it uses have moved or been renamed elsewhere in the project. Its click listeners and the result handler that processes record replies live outside the activity, yet they need its private state (flags, ids, record settings, progress and confirm dialogs) and its private dialog builders. I want the screen to compile and behave as before: same conflict lists, same channel labels, same confirmations, with those collaborators able to reach what they need.

Right now NotificationActivity builds channel labels with OfferUtils.joinNonEmpty in the conflict item and in the three near-identical ringer-offer blocks. It reads the selected tab with PreferenceStore.getPreference, passes getSubtitleText() when it sends the record request, and calls startRecording(offerId, true, recordTimeoutMs) when no dialog needs to show. Other screens are being moved to a renamed set of helpers at the same time. HomeActivity now imports FormatUtils in place of OfferUtils, and SeasonPassOptionActivity reads the tab through PreferenceStore.getInt. So the old names here are probably gone, and this file fails to build until it follows.

The rename part is mechanical. Every joinNonEmpty call keeps the same two arguments, the channel number and the call sign, so the label text should not change. The tab lookup keeps the key "tabSelected". The subtitle and record calls keep their arguments, and the record call still runs only in the else branch after the showDialog(5) check. I will switch each call site to the new name. I won't add a local wrapper that keeps the old names alive, because the other screens are dropping them too. The conflict-item line still dereferences myOffer.getChannel() with no guard, and its comment already says it throws if an offer has no channel. I am not changing that here.

The larger need is access. The listeners (NotificationSaveClickListener, NotificationSendClickListener, NotificationRetryClickListener and the rest) and NotificationResultHandler are separate classes. They are handed this activity, but the fields they need are private: hasConflicts, isRecord, isWishlist, isSeasonPass, autoRecord, channel, contentId2, offerId, collectionId, subscriptionId, quality, the start and end padding, keepUntil, keepAtMost, paramRecord, getHd, wishlistSource, bodyId, progressDialog, dataLoader, recordRequest and confirmDialog. I could widen those fields or turn the helpers into inner classes. HomeActivity and InfoActivity already expose their state through public static methods that take the activity as a parameter, though, so I will follow that pattern. That keeps the collaborators unchanged in how they are called.

Writers are needed as well as readers. The result handler must set hasConflicts and conflictResult, replace recordRequest and dataLoader when it resends, and change recordTimeoutMs. It also needs to reach the private behaviour: hideProgressDialog, navigateToClassName, buildSeriesConfirmation, buildRecordConfirmation, buildWishlistConfirmation and createConfirmDialog. I will give each a thin static bridge under a name that says what it does for the caller. The bridge for createConfirmDialog shows only the left button when no right-button text is given, and its doc comment should say so. The bridges carry no logic of their own, so behaviour stays with the private methods.

I also want a private checkEmailEnabled. It is true only when PreferenceStore.getString(this, "tivoEmail") is not blank, so confirmation e-mails are offered only when the account's address is known. It uses StringUtils2.isNotBlank, and I need to check that this class is imported here. Since the accessors hand out fields directly, a null dialog or loader passes straight through to the caller. Whatever calls getProgressDialog or getConfirmDialog has to handle null the same way the activity does today. The listeners and the handler still need a look to confirm they call these exact names.

A test should pin a few things. The channel label from an offer with both number and call sign should match what OfferUtils produced. The tab index should load through getInt. The record path should still call the request sender with the offer id, true and the timeout when no dialog is due. Each setter should be visible through its matching getter. checkEmailEnabled should be false for a missing or blank "tivoEmail" and true for a real address.